The geolocation callback reads the country fields through two accessors with unclear names, so it is hard to tell which value is the country code and which is the country name. Give them readable, meaningful names so the restriction logic can be understood and maintained, with behaviour unchanged.

GeoInfoCallback casts its result to GeoInfo. When the object and both of its location values are non-null, it sets MyApplication.isRestricted. The flag becomes true if either lowercased value passes MyApplication.isRestrictedCountry. The two accessors are called ʻ() and ʼ(), and those names say nothing about what they return. A reader has to go into GeoInfo to learn that one is the country code and the other the country name. Because the check deliberately tests both, mixing them up would be easy and hard to spot.

I'll rename the accessors in GeoInfo to getCountryCode and getCountryName rather than add comments at this call site. That way every caller benefits and the names can't drift from the meaning. Any other callers of the old names probably need updating too. A serialization or mapping layer may depend on the field or method names, so that needs checking. Behaviour must stay identical: the same null guard on both values, the same lowercasing, the same OR of the two checks, and still a null return. A test should confirm that isRestricted is set when only the code matches, when only the name matches, and that it is left untouched when either value is null.